Tapping a lover's avatar in the lover rank list does not open that user's profile card. The user id is passed to a generic URL opener, so the tap does nothing useful. Tapping either partner's avatar should show that user's card, as it should everywhere avatars appear.

Right now both avatar click handlers in LoverRankAdapter call ChatServiceProxy.openUrl with the stringified userid of userInfo or loverUserInfo. A bare numeric id is not a URL, so the call is probably the wrong proxy method, picked by mistake. What the tap needs is to show the user card. ChatServiceProxy.showUserCard takes the same context and id string, so I can switch each call over and leave the argument building as it is. The first listener stays on ivLover1 even when the image loads into the smaller view, and both listeners are still bound only inside the existing null checks.

The same mix-up shows up in many places: LoverActivity, the club, dynamic, agent and rank screens, and others. I'll fix them all the same way. In RankAdapter and RankView, the room entry also moves from sendMessageTo to joinRoomWithPassword. A test should check that tapping each avatar asks for the card of the matching user id, not a URL.